Cover photos from invitations, push messages and cloud sync are decoded with java.util.Base64, which exists only from Android API level 26, so the app breaks on older devices. Cover photo decoding should work on every Android version the app supports.

In InvitationHandler, when an invitation's job info carries a non-empty cover photo string, the code decodes it with java.util.Base64's getDecoder() and stores the bytes in job.coverPhoto. A comment elsewhere in the project notes that java.util.Base64 only exists from API 26. On earlier devices the class is missing, so this path probably fails at runtime. FcmIntentService and CloudUtilities decode cover photos the same way. I could guard the call with an SDK check, but that still leaves older devices unable to decode. android.util.Base64 has been in the platform much longer, so I am switching every call site to Base64.decode(string, Base64.DEFAULT) and replacing the import.

DEFAULT mode also accepts line breaks, which the basic java.util decoder rejects with IllegalArgumentException. That makes it more lenient toward whatever the server sends. The null/empty check stays, so an absent photo still leaves the existing photo alone. Input that is actually malformed still throws IllegalArgumentException, and nothing here catches it, so the call sites should be checked for that. A test should decode a known string, including one wrapped with newlines, on a pre-26 API level and compare the resulting bytes.